The expand handler for the sport lobby picture-in-picture player depends on an unclear class, `x.m_2`, with single-letter method names. It also reads binding fields that no longer match the layout's view IDs. The expand action should lock the video container to a 16:9 ratio using the standard constraint layout API, and it should target the lobby PIP card and the media player overlay under their current IDs, so the code builds and can be maintained.

Today the click listener builds an `m_2`, calls `e(popupView)`, sets `i(cardView.id).e.z = "16:9"` and then calls `b(popupView)`. The intent is clear from the comment about locking the video view to 16:9, but none of these names say what they do. Those four steps line up with androidx `ConstraintSet`: `clone` from the popup view, `getConstraint(id).layout.dimensionRatio`, and `applyTo`. I'll use that class directly instead of keeping a wrapper, because it is the documented API and its behaviour is known. The listener also reads `binding.cvPip` and `binding.layoutMediaControls`. Those probably no longer exist in the generated binding, since the layout now names the card `cvSportLobbyPIP` and the overlay `mediaPlayerBase`.

Besides switching the import and the calls, I'll rename those two binding references. The rest of the flow, storing the card's size in `SportLobbyPipManager`, reassigning layoutParams and animating to the 8 dp corner radius, stays as it is. I still need to check that the layout XML really defines those IDs and that no other listener still uses the old names. A test should check that after expanding, the `clPIPVideo` constraint has ratio "16:9" and that the saved pipWidth and pipHeight match the expand dimension.